PulldownToolbarContent has redundant int casts in its size calculations: getEndSize already returns int, and the width/height values are cast again where they are returned. Remove this noise so the code reads cleanly and lint stops flagging unnecessary casts, without changing behavior.

getEndSize is declared to return int, yet the caller casts its result to int before assigning it to size. Inside getEndSize and in the start-size method just above it, the ternary choosing between width and height is also wrapped in an int cast. The method signatures and the assignments into lp.width make it likely that width and height are int fields, so all three casts are probably no-ops left from an earlier float version. I need to confirm that type before dropping the ternary casts, because if either field were float or long, removing the cast would not compile.

Dropping the casts does not change any value. The comment about the pre-measure size being -1, which as a layout parameter equals MATCH_PARENT, still holds, because the value reaches lp.width the same way. No test changes are needed, but the project should still compile, and any existing expand and collapse behavior should still pass.